On the group "searchable" settings page, users can toggle whether the group is searchable, but they cannot see or change how it is found ("查找方式"). The selection sheet for this is never reachable. Users need a visible row showing the current method that opens the choice.

Right now EditGroupSearchablePage renders a switch row that dispatches GroupAction.UpdateGroupExtraFlag("searchable", isCheck), followed by a SelectBottomSheet. Nothing on the page appears to set the state that shows that sheet, so the search-type choice is effectively dead UI. The missing piece is an entry point, not new selection logic. I'll reuse the existing menuItemWithText component, which matches the switch row built with menuItemWithSwitch, instead of writing a custom clickable row. It needs a new import. The row is labeled "查找方式", its right text is searchTypeOptions[searchType], and its onClick sets searchable.value = true. Judging by that name, `searchable` is probably the flag the sheet uses for visibility, though the name is unclear and I need to confirm the sheet reads it.

For edge cases, searchType has to be a valid key or index into searchTypeOptions, or the lookup fails or shows nothing. I also want to check whether the row should only appear when the switch is on. A test should check three things: the row displays the label for the current searchType, tapping it opens the sheet, and choosing an option updates the displayed text.